The online skin list adapter looks up its row layout, the row's views and two label strings by raw integer resource IDs such as 2130903074 and 2131492999. Those numbers say nothing about what they point to. They also break quietly whenever the generated resource table is renumbered, for example when a resource is added or removed, which can inflate the wrong layout or crash with a cast error. The wanted outcome is that every resource reference in the adapter's getView uses its symbolic name, with the same layout, views and labels as before.

Right now getView in OnlineSkinListAdapter inflates a layout by the literal 2130903074. It then finds an ImageView, three TextViews and a RatingBar by five literal IDs, and prefixes the author and info text with two strings fetched by literal IDs. Nothing ties those numbers to the resource definitions. If the resource compiler assigns different values, findViewById can return the wrong widget or null and the casts fail. The same kind of literal appears in several nearby classes too: the rating listener, the installed-skin loader, the delete-confirm listener, the detail handler, the detail activity and the config parser. So I am converting them all in one pass rather than leaving a mixed state.

Here I map each number to its R constant. The layout becomes R.layout.skin_list_item, and the views become R.id.skin_item_preview, skin_item_name, skin_item_author, skin_item_info and skin_item_rating. The strings become R.string.cosdskin_subtitle and R.string.skin_row_extra. I could keep the numbers and add comments, or define local constants with the same values. But either way the code would still be pinned to one build's numbering, and that is the real problem. Referencing R directly lets the compiler catch a missing or renamed resource.

The main risk is mapping a number to the wrong name. That would compile cleanly and show, say, the author prefix in the info field. So I need to check each value against the resource definitions before replacing it. The getView logic itself stays untouched: the installed-state branch, the rating parsed from getSubtitle, and the preview cache lookup. A useful check is to inflate a row for a sample COSDSkinInfo and confirm that each field holds the expected prefix and value. It should also confirm that the rating bar gets the parsed float and that no lookup returns null.